The login tests launch an activity and never close it. The screen stays alive after each test, so it probably stays subscribed to the app's EventBus, and a network reply it is still waiting for can come back and lay out its window while the next test sets up. Tests can then interfere with each other. Each login test should tear down the screen it opened before the next test starts.

Right now each test in LogInTest calls ActivityScenario.launch(LogInActivity::class.java).onActivity. The scenario is never closed, so the activity is never destroyed. It likely stays registered on the EventBus, and any request it started can return and touch its window while the following test is being set up. A runThenClose extension already exists in one test helper file. It wraps the scenario in use and calls onActivity inside. But it sits in the ui-side helpers, and the login tests import from com.alnevel.sitstill. I'm moving it into the com.alnevel.sitstill file next to screenshot. I'm also widening its doc comment to cover the late-request case, dropping the old copy and its now-unused ActivityScenario import, and having SessionTest, PasswordResetTest, UpdateCheckTest and InviteFriendsActivityTest use it too.

I'm choosing this over adding an @After that closes a stored scenario, because some tests launch several scenarios in a row. phoneOnlyUserChangesThePasswordFromMine, for example, logs in, opens MainActivity, then opens ChangePasswordActivity. Closing each one right after its block keeps that order intact. There is one edge case. Assertions inside the block still run before close, since use runs the whole body and closes afterwards, even if an assertion throws. What should be pinned down is that the existing login assertions still hold, and that tests pass when run together in any order, not only one at a time.